EventDetailFragment declares itself a Hilt entry point but extends its generated Hilt base class without saying what the real base fragment is. Hilt code generation and injection for it should work without leaning on build-time bytecode rewriting, and match how the other fragments are being declared.

Today EventDetailFragment carries a bare @AndroidEntryPoint while its declared superclass is already Hilt_EventDetailFragment<ListingsEventDetailFragmentBinding>. With the bare form, Hilt works out the base from the source supertype and relies on the Gradle plugin to rewrite it. Here the source supertype is the generated class itself, so the processor cannot learn the real base. That base is probably CommonFragment. The same mismatch shows up across many fragments. Some extend Hilt_ classes with a bare annotation, some still extend CommonFragment directly, and a couple have no annotation at all.

I'll name the base explicitly with @AndroidEntryPoint(CommonFragment::class) and import CommonFragment. That lets Hilt generate Hilt_EventDetailFragment as a subclass of CommonFragment, carrying the binding type parameter. The other route would be to extend CommonFragment and trust the plugin's rewrite. I'm not taking it because most of these fragments already name their Hilt_ base, and the long form doesn't depend on the transform. The internal visibility and the SharedShowNavigation interface stay as they are. A test should confirm the module compiles and that the @Inject fields are populated when the fragment is attached under a Hilt test activity.